The shared base for the programme fragments no longer builds. It expects a session type from the remote data package, but the repository and the schedule groups now use the local model's session. Its cached host-activity property also collides with the fragment's own activity accessor. Both need fixing so the programme screens compile and load sessions again.

Right now the base fragment imports `Session` from `data.remote.model`. `ScheduleGroup` and `ProgramActivity` already work with `repository.local.model.Session`, and that is probably what `repo.loadSessions` hands back. So `onItemsLoaded(resource.data)` and the groups would disagree on the type. Pointing the import at the local model fixes that.

The second problem is the `protected lateinit var activity: ProgramActivity`. In Kotlin its getter compiles to `getActivity()`, which clashes with the final `Fragment.getActivity()`, so the declaration cannot stand. I'll rename the field to `programActivity` and keep filling it in `onCreate` from `getActivity()` cast to `ProgramActivity`. I'm keeping the cached field rather than casting `requireActivity()` at each use, because `observeData` and subclasses reach `repo` through it. The cast still fails with a ClassCastException on any other host, and the field still throws if it is read before `onCreate`. Subclasses that referred to `activity` need a look and must switch to the new name.

`observeData` keeps reading `resource.status` and passing `resource.data` through whatever the status is. A test should host a subclass in `ProgramActivity` and check that `onItemsLoaded` receives local-model sessions.